The scripted app driver decides which window is "in front" in two different ways. The menu and pick steps use one rule, and the rest of the driver uses another. When the two disagree, a script taps in one window and then reads or waits on another. Flows that open a drop-down, popup, dialog or overflow menu then stall or pick the wrong view. I want one consistent idea of the current window across all steps, so that flows like the credit card change-password path can be driven end to end by a script.

Right now `top()` walks `WindowManagerGlobal.getWindowViews()` from the newest window down and returns the first one that is shown, falling back to the activity's decor view. The driver also has `window()`, which `pick` already uses to find the field it taps. Other steps probably use it too. So `pick` touches a view found through `window()`, but takes its "before" snapshot and its loop-time snapshot through `top()`. In the menu step, after tapping the overflow button, it also searches for the item's title through `top()`. If the two helpers ever name different windows, the `top == screen` wait can spin until its 5000 ms bound, or `byText` can look in the wrong place.

Rather than patching `top()` to match, I route everything through `window()` and delete `top()`, so the two rules cannot drift apart again. In `pick`, the snapshot taken before the tap becomes `shown`, and the find uses that same view. Inside the loop, `window()` is re-read and compared against `shown`. The `it.length > 1` guard stays, so a bare text pick still searches whatever is current without waiting for a new window. One edge case matters here: the loop only moves on once `window()` reports something other than the window it tapped. So I still need to check that `window()` really notices a newly opened list, drop-down or date picker, and not just the screen's decor view.

The test to pin this is the credit card change-password flow played as a script. It logs in, opens "Menu change password" through the menu step, and types a password with no digit. It then expects "Must contain at least one number/letter." among the texts. After that it goes back, types a valid password, and expects "Your password has been successfully changed." The bank must then accept only the new password.